Paging for room products works backwards. When a response leaves fewer than 15 products in the list, the fragment still acts as if more pages exist. When there are 15 or more, it stops loading. Infinite scroll should fetch further pages only while more items actually remain.

In both response branches of RoomProductsResponseHandler, the handler appends the products to fragment.productList and notifies topRankingProdAdapter. It then checks whether productList.size is under 15. Today that branch sets hasMoreItems to true, and the else branch sets it to false. That else branch is also where skipOffset is advanced to pageNumber * 15 and where the loading footer is added when count exceeds 15. So the flag contradicts the branch's own work: it says "no more" in exactly the case where it prepares the next page. It says "more" when the list is clearly short. The fix is to swap the two assignments in both places, so a short list means no more items and a full page means more. I keep the existing size check and the skipOffset and footer logic as they are.

An edge case remains. productList is cumulative, so after the first page its size is rarely under 15, and the count-based footer check may matter more. I am not redesigning that now. A test should pin down two cases for each branch. With fewer than 15 products, hasMoreItems should be false. With 15 products and a larger count, it should be true, skipOffset should advance, and the footer should be added.